The job-detail record names its tax-code field differently from the line items and stock records it feeds. Code that copies the code across has to bridge two names for one value. The field should take the name the other records already use. The server keys and stored columns must not change.

Right now the JSON mapper reads "VATCODE" into the job detail's vatCode field, next to vatPercent. Everywhere that value flows onward, it lands in a field called taxCode. MainActivity does this when building items and the stock master, while ActionClickListener5 sets the vatCode field itself to "Z" on the toll-gate line. The mismatch is only a naming problem, but it makes every hand-off read as a translation and invites the wrong field being set.

I'll rename the Java field and leave the external names alone. The JSON key "VATCODE", the database column "VATCODE" and the outgoing "vatcode" key all stay as they are, so saved data and the server contract are untouched. Every reader and writer has to follow the rename:
- the mapper here
- the HubDatabase cursor read and ContentValues write
- JsonRecords' serializer
- MainActivity
- ActionClickListener5

Further uses probably exist, and the compiler will flag them. A test should pin down that a "VATCODE" value survives a full round trip unchanged: parsed from JSON, stored and reread from the database, and written back out under "vatcode".